The generated-style view model factories, such as the one for InsidePipeViewModel, publish every dependency provider as a public field. Any code can reach into a factory and pull or depend on its providers, which couples callers to its internals and makes later changes to the constructor risky. The factories should keep their providers to themselves, and get() should behave exactly as it does today. While they are being touched, the factories should shed doc comments that only restate what a Dagger Factory already does. Notes that explain something non-obvious, such as a dependency built inline, should stay.

Today InsidePipeViewModel_Factory takes eighteen providers in its constructor and keeps each one as a @JvmField val. That makes every provider a public field, on the Kotlin side and as a plain Java field. Its get() asks every provider for a value and passes the values positionally into the InsidePipeViewModel constructor. Providers typed with a concrete type use get(). Those typed as Provider<*> go through getAs(), whose exact behaviour is unclear from here but probably casts to the expected parameter type. A KDoc above the class says that each get() builds a new instance and that sharing is up to the providers.

The problem is exposure. Nothing a Factory does needs its providers to be visible. Making them public invites other code to grab, say, navigatorProvider straight off the factory and skip the graph. Each new or reordered dependency then risks breaking a caller nobody expected. The same pattern runs through the sibling factories for FilterViewModel, SSOScreenViewModel, OrganizationDashboardViewModel and SubmitRequestViewModelImpl, so I want to treat them all the same way. Each field becomes a private val. Dropping @JvmField with private visibility means no field or getter is exposed at all.

I considered keeping the fields public and only adding a comment that they shouldn't be touched. That keeps the coupling and relies on discipline, so private is the honest fix. I'll also turn get() into an expression body without an explicit return type. It overrides Factory<InsidePipeViewModel>.get(), so the inferred type is still InsidePipeViewModel and the public signature doesn't move. The argument list, order, and the choice between get() and getAs() for each provider must stay the same. I'll just pack them onto fewer lines.

On comments, the InsidePipeViewModel KDoc only restates the Factory contract, so it goes, as do the equivalent ones on the FilterViewModel and SSOScreenViewModel factories. The OrganizationDashboardViewModel and SubmitRequestViewModelImpl factories are different. They build PipePermissionManager and SubmitRequestUiMapper inline because the graph binds neither. A reader would otherwise wonder why those aren't providers, so I'll keep that explanation as a one-line comment.

The main risk is a caller that reads these fields today: a component, a test, or Java code using the @JvmField. I still need to search the project for any access to these provider properties on a factory instance, and fix any I find before the build tells me. Further factories beyond the five I've named probably follow the same shape and should get the same treatment for consistency. The getAs() helper and the Provider<*> typing are left as they are.

A test should pin down that behaviour doesn't change. Build the factory with counting fake providers and call get() twice. It should return two distinct InsidePipeViewModel instances, and each provider should be asked exactly once per call. Each constructor slot should receive the value from the matching provider, which catches any accidental reordering while the argument list is compressed. For the two factories that build a mapper or permission manager inline, a test should check that two get() calls yield view models holding different instances of it.